Several course fragments, including the video-course-with-question screen, the reading screen, the listen-and-read screen, the video course screen and the audio test screen, still import `ListU`, `StringU` and `RegexUtils` from the app's own `com.alvodex.teacher.utils.tools` package. These should instead come from the shared helpers the rest of the project is moving to. Until they do, the old in-app utilities cannot be retired, and text cleanup is spread across duplicate helpers. Article and paragraph text must be cleaned and paged exactly as it is today.

Right now this fragment cleans article text in three places, the `texts` loop, the tree-paragraph loop and `removeSpecicalSymbol`. Each one calls `RegexUtils.removeMarks`. The cleaned string is added to `activityList`, and when there is more than one text or paragraph, `RegexUtils.replaceWrapSymbol` is applied to the displayed copy only, before `initArticleView`. `StringU.isNotEmpty(s.trim())` skips blank paragraphs, which keeps `treeList`, `activityList` and the views one to one. The need is simply that `ListU`, `StringU` and the regex helper come from the shared locations now.

I am repointing `ListU` and `StringU` to `cn.selvonia.commons.tools` under the same class names. That way `isNotEmpty` and the other calls compile without edits, assuming those classes expose the same methods, which I still need to confirm. The regex helpers move to `cn.alvodex.teacher.util.RegexHelper`, whose names say what they do: `removeMarkupChars` and `newlinesToSpaces`. I considered keeping a thin `RegexUtils` shim that forwards to the new class. I am not doing that because it would leave the old package alive, and removing it is the point. `CourseU` and `ResourceU` stay where they are for now.

The ordering must not change. Marks are removed before adding to `activityList`. Newline replacement happens after, only when the count is greater than one, so a single text keeps its line breaks. The reading, listen-and-read, video course and audio test fragments follow the same pattern and need the same swap. Other callers of the old classes probably exist and still need a look. A test should check three things: that `removeMarkupChars` and `newlinesToSpaces` produce the same output as the old methods on sample strings with marks and line breaks; that a single text keeps its newlines; and that blank paragraphs are still skipped so the lists stay aligned.